In the chest click handler, the world is held in a local variable that is read only once, and the `World` import exists just for that. This is a small readability cleanup: the handler should read the block state straight from the event, and behaviour must not change.

Right now the handler in ChestEvent returns early when the player's selection `loc` is null. Otherwise it stores `event.getWorld()` in a local `World world`, then calls `func_180495_p(event.getPos())` on it to get the `IBlockState`. The local is used in that one place and nowhere else nearby. Its only effect is to keep the `net.minecraft.world.World` import in the file. I will call `func_180495_p` directly on `event.getWorld()` and drop the import.

I'm not introducing a helper or caching the world, because the later comment says generateLoot reads the block again itself. That suggests the world is fetched again there anyway. Before removing the import, I should check that nothing else in the file names `World`. If something does, it won't compile. The null-selection return and the block check stay as they are. Existing tests of the click path should pass unchanged.